The offer recommendations view model no longer builds against the current search-results code. It still imports the offers adapter and the search query wrapper from packages that have moved. It still calls list and adapter methods by their old names, and it passes old named arguments to the result items generator and the search results presenter. The search event type now also has more kinds, such as metadata, nearby and flexible results. The view model should compile against these APIs and match the sibling recommendations view model, with the same visible behaviour: offers, loading, error and refresh states.

Today `OfferRecommendationsViewModel` imports `adapter.OffersAdapter` and `searchresult.SearchQueryRequest`. It pushes each new query into `queryRelay` wrapped in a `SearchQueryRequest`. It hands offer lists to `adapter?.update` and `view?.setOffers`, and it reports load state through `view?.setLoadState`. It builds `SearchResultItemsGenerator` with `request`, `initialLoad` and `resultsLayout`, and `SearchResultsPresenter` with `recommendationFlow = true`. The sibling `RecommendationsViewModel` is moving at the same time to `app.search.ui.AlternativeDatesComponent` and to `setError(LoadState...)` on its controller. So this file is now written against names that are going away.

The fix is mostly renames, and I want to keep the meaning the same. The relay becomes a `SingleLiveEvent<AlternativeDatesComponent>` and wraps the query the same way. The adapter import moves to `offerlist.OffersAdapter`, and its call becomes `setOffers`. The adapter is never assigned here, so this only has to compile; the view still receives the list. The generator arguments become `searchQuery`, `hasAppRatingItem = false` and `mode = ResultsLayout.ALTERNATIVE_OFFERS`. These look like the same three values under new names, but I should check the generator's constructor to confirm that `hasAppRatingItem` really maps to the old `initialLoad` flag. Likewise `removeUnavailable = true` replaces `recommendationFlow = true`, and I need to confirm in the presenter that this flag keeps the recommendation filtering the old one gave.

For the load states I follow the sibling view model and do not invent a new mapping. A network failure reports `LoadState.NETWORK` through `setError`, `Retry` reports `LOADING_OFFERS`, and `Refresh` reports `LOADING_MORE_OFFERS`. The name `setError` reads oddly for loading states, but it is the method the view now exposes, and the sibling calls it the same way.

The `when` over `SearchEvent` needs attention. With metadata, nearby and flexible events added to the type, the existing branches probably no longer cover every case. I add an explicit `else -> Unit` and a short comment, so those events are ignored on purpose rather than failing to build. The sibling does the same. I keep the existing notes about the relay being set on the caller's thread and about `dataSource` being assigned before the debounced search, because those orderings still matter. Other callers of the old generator, presenter and adapter names, such as `SearchEventHandler` and `SearchResultViewModel`, are moving in parallel, and I still need to check that nothing else references the old packages.

A test should pin down four things. An error emits `NETWORK`; `Retry` and `Refresh` emit their respective loading states; `Offers` reaches the view's `setOffers`; and metadata or other new events leave the view untouched. It should also check that a new query puts an `AlternativeDatesComponent` carrying that query on the relay.